When saving a username fails on the set-username screen, the user sees the error twice, and network failures are handled twice. Each failure should be reported to the user exactly once, so that no duplicate error message or repeated dialog appears.

In SetUsernameActivity there are two request callbacks, and each overrides handleNetworkError and showError. Every override calls the super method first, then hides the progress with getHelper().hideProgress(), then re-enables saveButton, and then calls the same super method a second time with the same arguments. So one failure reaches the base handler twice. That probably stacks two dialogs or toasts, or runs any retry or logout logic twice. The fix is to remove the trailing duplicate call from all four overrides.

I'm keeping the call at the top and dropping the one at the end, not the reverse. Then the ordering where the error is shown before the UI is reset stays as it is, and nothing else moves. It is still worth checking whether other activities copied this same double-call pattern. A test should trigger a network error and a server error on each request path and verify that the base handler runs exactly once, that the progress is hidden, and that the save button becomes enabled again.